The confirmation dialog for removing a feed post should have buttons that are clearly readable against the dialog's own background. Today this isn't checked, so a theme change could leave "Remove Post" barely legible. It matters for accessibility. The dialog's positive button text should meet at least a 4.5:1 contrast ratio.

The feed removal test taps the share button on the "Shift swap board is up" row and calls chooseAndConfirm with "Remove Post". It then only waits for the post to leave both the API response and the list. It never inspects the dialog that showed up. The settings logout test is getting the same readability assertion, and I want the removal flow held to the same standard. Both cases likely share the dialog styling, probably a GradientDrawable as the window decor background.

In the feed test I take the last AlertDialog from ShadowDialog.getShownDialogs(). I filter by type rather than relying on getLatestDialog, because chooseAndConfirm may have opened a chooser first. I read the positive button's currentTextColor and the decor background's GradientDrawable color, and assert that contrast(...) is at least 4.5. That contrast helper comes from the testing package and needs importing. The cast to GradientDrawable will fail loudly if the background stops being a shape, and I want that.